The example model seeds dimensions and can build ordinary report sheets, but it has nothing for extension data. There is no extension group, no extension model and no field definitions. There is also no sheet with an extension area, so nothing in the examples exercises saving and loading extension rows. We want the model to carry a small merge-participating extension group with one model holding a required, unique bank column and an amount column. We also want the demo to be able to build an extension sheet for an entity, type rows into it, and show loaded rows back the way the client does. That lets the extension data services be run end to end.

Today ExampleModel seeds members for Entity, Currency, Period and the rest through its row and member helpers. Its sheet helpers build report sheets with plain row and column areas, where a PositionInfo carries only a range. The extension services work on areas whose PositionInfo has an ExtendInfo, and they read configuration from bcm_structofextend, bcm_extendsmodel and bcm_extendsfield. None of those rows exist in the seeded model, so an extension save or load in the demo has nothing to resolve against.

I start with the seed data, written through the existing row helper so it stays in the same style as the member setup. I add group G1 with isparticipmerge set, so merge-related behaviour has something to act on. Model EM1, named "Bank loans", sits under the model. It has two fields: Bank, mapped to txtext1 with isnecessary and uniquecheck set, and Amount, mapped to numext1. The required and unique flags on Bank are deliberate, because they give the demo a way to show validation failing on an empty or duplicate bank.

Next comes a helper that builds the sheet. It reuses sheet(entity, "EC", process, auditTrail) and adds M01 to the page domain. It then registers area B3:E6 with an ExtendInfo for G1/EM1 over the columns Account, Bank and Amount. Account is the float dimension, and a DynaMembScopeInfo on member A gives it its scope. I pass 40 and false as that constructor expects and do not try to reinterpret them here. The row and column domains stay empty because the area is row-driven.

The header row sits at sheet row index 1, covering columns 1 to 4. Each header cell holds the column name both as its value and as extcolnumber in the user object. I think the services probably locate columns by extcolnumber rather than by position, but that needs checking against ExtDataHandleService. The fourth header is Entity, the source organisation. It is a column of the area but not one of the model's fields in the ExtendInfo list.

To enter rows I write extRow, which goes through the existing edit helper so that cells get flagged as changed. One edge case matters here. The Account cell's member must follow the typed value, so I clear whatever member the user object holds before attaching the new one. When account is null, the cell ends up with no member at all. A null bank or amount likewise empties its cell, which is how the demo produces the required-field case.

showExtRows mimics the client. It starts at the area's first row, taken from RangeModel's y start, and writes each EDRow's Account, Bank and original Amount. Then it clears the change flag on every cell of that row and stamps extrowpkid with the row's pk id, so a later edit updates the existing line instead of inserting a new one. I also add a small static pos(sm) helper that returns the sheet's first PositionInfo.

The main example gains an extensionData step that uses all of this, along with the related imports. A run should confirm a few things: that a typed row saves and loads back with its pk id, that editing a shown row updates it in place, that an empty or duplicate Bank is rejected, and that the loaded Amount keeps its original value.